The legacy device discovery service hard-codes the SYMbol port number 2463 in three places and compares bind results against a bare literal 1. If the shared port definition ever changes, discovery quietly talks to the wrong port. It also isn't obvious that 1 means a successful bind. The per-IP discovery task also carries an awkwardly named copy of the address and a redundant copy of the in-band flag. I want this service to use the project's existing port and success-code definitions and to drop those extra locals, with discovery behaviour left exactly as it is.

Right now `LegacyDiscoverDevicesService` spells out 2463 in three places. It passes it when it builds the `Discovery2Manager` in `autoDiscoverDevices`, and when it creates a `SYMbolAPIClientV1` in `queueDeviceDiscovery`. The third place is the single-IP path that fills in a `DiscoveryData`. Both bind checks compare `ret.getValue() == 1`, and the comment even has to explain that metadata is read only when the bind returns 1. The project already has named values for both. `SymClientFactory.PORT` is the client port, and `ArrayLoginTaskMethods.RETCODE_OK` is the success code. Other code probably builds its clients through the factory, so this class is the odd one out. If the port constant ever moves, this service would drift from it without anyone noticing.

The fix is to point every one of those sites at the shared constants rather than add a private constant in this class. A local `static final int` would drop the bare literal but would still repeat the value. It would leave two sources of truth, which is the thing I want to get rid of. Before I switch, I still need to confirm that `SymClientFactory.PORT` holds 2463 and that `RETCODE_OK` holds 1. If either differs, this stops being a no-op and becomes a behaviour change, which it must not be.

In `queueDeviceDiscovery`, the code copies the `ip` parameter into `debugForBrainDeadIDE` so the anonymous `Runnable` can capture it. That only matters before Java 8. On a modern compiler an effectively final parameter can be captured directly. `ip` has to stay unassigned for the whole method, and I'll check that once more. The local `doInband` just mirrors the final parameter `discoverInband`, so I can use the parameter in the condition. The condition itself stays `!responseFromAgent || discoverInband`. Arrays that the controllers answered directly are always kept, and agent-relayed responses are kept only when in-band discovery was requested. Logging, the address passed to `makeArrayMetaDataFromDiscoveryData`, and the client construction all use the same `ip` value, so the runtime result is unchanged.

Nothing outside this file needs to change, because both constants already exist. I do need to check that the imports for `SymClientFactory` and `ArrayLoginTaskMethods` resolve from this package, and add them if they don't. The build's source level also needs to allow capturing effectively final variables, or the inner class won't compile without the copy.

For tests, discovery against a stub endpoint should still reach the same port. A bind returning the success code should still produce `ArrayMetaData`, and any other code should still skip the controller. The in-band rule needs pinning for every combination of `responseFromAgent` and `discoverInband`. An agent response with in-band off must yield nothing, and every other combination must yield arrays.